In SendGiftActivity, the code that builds the gift message keeps the sent gift's count in a local variable called giftPrice. The name says price when the value is a quantity, so the message-building code misleads anyone reading it. Rename the variable to say what it holds, and change nothing else.

In the method that builds the gift message, giftPrice is set from String.valueOf(sentGift.getCount()). It is then passed to the GiftMessage constructor as the argument after giftIds. The value is the number of gifts sent. Nothing is priced here: the only money-like figure, the honey reward, comes from getHoney() and goes in as a separate argument. Anyone reading the code would reasonably assume a price is being sent, which is wrong.

I'll rename the local to count and update its one use in the constructor call. I'm keeping the existing String.valueOf conversion so the message still receives exactly the same string. The variable is local and used only in that call, so nothing else needs to change. The GiftMessage parameter name may have the same problem and is worth checking separately. Runtime behaviour is identical, so a test only needs to confirm that the count still reaches the message.